The reward-video loader carries redundant local copies of fields: the case-2 failure branch shadows the adList field with a local alias, and the supply path copies supplyCount into a throwaway variable before assigning it. These make the flow harder to follow and should be removed without changing behaviour.

In the handler's case 2 branch, a local named adList is taken from CJRewardVideo.this.adList right before index is read from currentIndex. It shadows the field of the same name, so a reader can't easily tell whether later logic works on a snapshot or on live state. In the supply path, finalCount is only a copy of supplyCount and is used once, to set supplyAd.count. It looks like a leftover from when the value had to be effectively final for a lambda or inner class, and nothing here needs that now.

I'll drop both locals. References to adList in case 2 then resolve to the field, which still needs a look. If anything in that branch changes or replaces the field between reads, behaviour could shift, so I'll check for that. supplyAd.count will read supplyCount directly at the same point, so it gets the same value. A test should confirm the supply loader still gets the expected count and the failure branch picks the same next index.